In the loop of TreeTabsComboBoxController that adds custom popup actions, the local variable holding each created component is named createPopupAction, the same as the method that produces it. This makes the code read as if a method were being passed around. Rename the variable so it clearly names the component it holds, with no change in behaviour.

In addAdditionalActions, each entry in popupActions is turned into a Component by calling action.createPopupAction with some lambdas. The result goes into a local that is also called createPopupAction. It is then passed to actionController.injectActions and injected into wrapper.children(). Naming a value after the factory method that made it hides what the value is. A reader skimming the two calls below could take it for a method reference or a callback. The variable holds the action's UI component, so actionComponent says what it is.

This is a pure rename inside one loop body. The lambdas passed to createPopupAction, the injection order, and the later select-tabs branch on selectorOption all stay the same. The variable is local, so nothing outside this method can refer to it, and only the two places in the loop that use it need updating. No new test is needed. Existing tests covering the popup actions should still pass, and compiling is enough to confirm nothing was missed.